The three request listeners in StoreMenuListActivity use parameter names that do not fit what the values mean. In the failure callback, the boolean is named as if it picked toast versus dialog display, but it actually signals a server-side error. The other two values are named as a plain status and message rather than an error code and error message. The done callback also names its argument inconsistently. The activity should read clearly and match the listener's meaning, with no change in behaviour.

The activity holds three anonymous WMARequestListener instances. The third is menuMultipleWMARequestListener, the second is storeMenuWMARequestListener, and the first is above them. Each overrides onRequestDone and onRequestFailure with the same bodies. onRequestDone removes the tag from workList and calls updateWorkStatus. onRequestFailure passes the context, the boolean and the message into Utility.showFailureDialog and ignores the middle status string. The trouble is only in naming. Calling the boolean isDisplayedWithToast suggests it chooses how the failure is shown. "status" and "message" hide that these are an error code and error text. I think the interface probably uses names like isServerError, errorCode and errorMessage, and the done argument is probably just "tag". I'll check the interface before settling on them.

I'll rename the parameters in all three listeners the same way: tag, isServerError, errorCode, errorMessage. I'm only renaming locals inside each override, so signatures, types and call order stay the same. workList.remove and the arguments to showFailureDialog get the same values as before. I could also fold the three duplicate bodies into one shared base listener. That's a bigger refactor, though, and it would blur a naming cleanup, so I'm leaving it for another time. I also won't start using errorCode, since that would change behaviour.

Nothing else in the file needs to change. Java override matching ignores parameter names, so the interface and its callers are untouched. The worth-checking spot is showFailureDialog: if its own boolean parameter still carries the toast meaning, it would be inconsistent with the new name and should be looked at separately. No new test is needed beyond confirming that a failed request still shows the same dialog and that finished tags still leave workList.